Video message previews in chat come out with the wrong shape. A landscape clip shows as a tall box and a portrait clip as a wide one. The preview and its wrapper should match the video's real orientation so thumbnails look right and are not distorted.

In VideoHolder's bind path, the code takes the ImageItem behind the message and sizes messageWrapper's layout params to item.getWidth() and item.getHeight(). It then calls videoView.bindImage with those same two values. For video items, this ImageItem reports its dimensions swapped: getHeight() holds the actual width and getWidth() holds the actual height. Every video preview therefore comes out transposed.

The fix that fits here is to read the values crosswise at this call site. params.width and the width argument to bindImage should come from getHeight(), and params.height and the height argument from getWidth(). The comment needs updating so the swap is not "corrected" later. Fixing the accessors inside ImageItem might be cleaner, but other holders probably depend on the current behaviour, so those need a look before anyone touches the model. Square videos come out the same either way. A test should bind a non-square item, for example 320 wide by 240 high, and check that the wrapper and bindImage both get 320 as width and 240 as height.